When a mixed ad request's loads never come back, because every network stays silent and neither succeeds nor fails, the user is left waiting and no ad ever appears. A mix should answer anyway once its ten-second window has passed. It should show the feed ad, or fall back to another ad if nothing loaded, so the placement never hangs. This needs a regression test.

Today the waterfall that serves a "reward"/"full" mix seems to wait for its loader to report back before deciding what to show. If the loader's callbacks never fire, nothing drives the decision and loadAndShow never reaches onAdShow. The mix is meant to give up on its loads after ten seconds. So I want a timer posted on the main looper when the mix starts. When it fires, it should settle the mix with whatever is usable: the feed ad if one is there, otherwise the fallback. That beats relying on each network's own timeout, which may never fire when an SDK swallows the request. The timer must be cancelled or ignored once the mix has already shown or failed through the normal path, so the callback is not answered twice.

For the test, I swap the waterfall's adLoader field for a proxy of AdCache that never calls back. Its getStatus answers with an EcpmResult that is not ready (false, null, and the passed int), and every other method returns the proxy itself, so nothing ever loads. Then I call loadAndShow with a recorded AdRequestBundle.Callback, idle the main looper by ten seconds, and expect an onAdShow event. This pins down that the deadline alone brings the ad up, with no help from the loads. I still need to check whether the timeout code reads the cache status through getStatus, and what the feed fallback needs to actually show under Robolectric.